The touch interception in this ScrollView subclass compares the classified event state against bare numbers 0 and 2. That makes it hard to tell which gestures are meant and easy to get wrong when the logic is edited later. The press and move branches should read as what they are.

In onInterceptTouchEvent the result of AdvConfigReader.classify(event) goes into accessState. That value is compared with 0 for the press branch, which records the event and stores lastTouchY. It is compared with 2 for the move branch, which reads y and checks the vertical distance against a threshold. The comments already call these "Press" and "Move". In MotionEvent, ACTION_DOWN is 0 and ACTION_MOVE is 2, so the numbers are plainly those action codes. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. That keeps the behaviour exactly the same and states the intent.

I'm not adding local constants, because the framework already names these values. I'm also not replacing classify with getActionMasked. What classify returns for multi-pointer events still needs a look before anything like that, so here it stays as it is. Nothing else has to change. A test should confirm that a down event still sets lastTouchY and that a move past the threshold still intercepts.